Reading a parameter by name through `getInteger` does not work reliably for fields declared as the boxed `Integer` type. When such a field is unset (null), reading it should quietly give 0, as the documentation promises, rather than going through the error path and logging an exception.

Right now `getInteger` walks the annotated fields and, when one matches the name and has type "Integer", calls `field.getInt(this)`. Reflection's `getInt` only accepts fields whose type can be read as a primitive int. For a field declared as boxed `Integer`, it throws `IllegalArgumentException`. The method catches that, logs it through `logger.e`, and probably falls through to the 0 default, so every read of a boxed field gets logged as an error. A boxed field can also hold null, and that case deserves a plain 0 rather than an exception.

I'll read the field with `field.get(this)`, cast the result to `Integer`, and return 0 when it is null. This works for both declarations: for a primitive `int` field, `get` hands back a boxed value, so those callers behave as before. The cast would fail on a field annotated "Integer" but declared as some other type. `ClassCastException` is not in the catch clause, so it is worth checking that every such annotation really sits on an `int` or `Integer` field. I'll also update the doc comment to mention the null case. A test should cover a boxed field with a value, a boxed field left null (returns 0 without logging), a primitive `int` field, and a name with no matching field.